The home screen never starts locating on its own. It waits for a location fix that only arrives if something else asks for one, so a user who opens the app straight to home never has their location uploaded. Home should start locating itself, skipping this when a fix already exists, and upload the location once the fix is known.

Today HomeAct only observes LocationHelper's location live data and calls viewModel.uploadLocation() when the state becomes 1. Nothing on the home screen ever calls startLocationIfNeeded, so the fix arrives only when some other code starts locating. The test works around this. It launches home, asserts that the seeded latitude of 30.38 is still stored, and then calls LocationHelper.getInstance().startLocationIfNeeded(home) by hand before waiting for 39.959. I want home to start locating itself, right after it registers the observer, so a fix reported at once still reaches the observer. I use startLocationIfNeeded, not an unconditional start, so an existing fix is not located again.

The test then only needs to launch HomeAct with the permission granted and app.location set, wait up to 10000 ms for latitude 39.959, and then check longitude 116.298 and adcode 110108. The manual call, the intermediate 30.38 assertion and the LocationHelper import go away. The StartApp helper also has to grant the location permissions and set a default Hangzhou fix, because home now asks for location on its own.